The helpers that the generated query descriptions use to build parameters and parameterised WHERE clauses have names that don't match what they do. They are named "factories" even though they build nodes and attach them to the tree. This query and its siblings should call helpers whose names say what they build. The query trees they produce must stay exactly the same. Consistent names make these many near-identical query classes easier to read and maintain.

Right now this query builds its WHERE tree by hand. There is an AND node over equalities on tbl_moyenne.MatriculeNational and tbl_moyenne.ID_periode, with the first nested under another expression alongside one that holds a literal. Each gets a Parametre from ParametreFactory.createParametre and is then named ParamMatriculeNational or ParamID_periode with setNom. The first parameter is attached directly. The second equality, its parameter and the AND node go to WhereClauseFactory.buildWhereWithParametre, whose result is added with ajouterClause, followed by the GROUP BY. The same two helpers show up in GWDRREQ_MAJ_RECAP_GENERAL, GWDRREQ_LISTE_NOTE_DISCIPLINE, GWDRREQ_LISTE_NOTES_PAR_DATE and probably more query classes. So this is a rename across the whole set, to ParametreBuilder and WhereWithParametreBuilder. Renaming in one file alone would leave a mix of names, or fail to compile if the old classes go away.

I'm keeping the method names and argument lists the same, including the repeated expression7/expression3 pair. That way every call site only changes its class qualifier, and the argument order, setNom calls and GROUP BY stay as they are. Splitting the WHERE helper into smaller pieces might read better, but it would touch every query's structure, so I'm leaving that out. I still need to check that no remaining references to the old helper names exist elsewhere. A test should build this query's tree and check that the WHERE clause, both parameter names and the GROUP BY match what they were before.